The picture details screen decides which entries in a message's image list are the original and which is the thumbnail by comparing the image type against bare integers. A reader has to already know what those numbers mean. They should be named in terms the IM SDK itself defines, so the intent is obvious and stays tied to the SDK's meaning.

PictureDetailsActivity walks `v2timMessage.imageElem.imageList`. It treats an entry whose `image.type == 0` as the original, checking whether a file at `TUIKitConstants.IMAGE_DOWNLOAD_DIR + image.uuid` already exists. When that file is missing, it loops over the list again and loads every entry with `type == 1` into `binding.imgPhoto` through Glide. The 0 and 1 are unexplained. If someone misremembers which value is which, the wrong image gets picked. The Tencent SDK's `V2TIMImageElem` class exposes named type constants for the original and thumbnail images, so I'll import it and compare against `V2TIM_IMAGE_TYPE_ORIGIN` and `V2TIM_IMAGE_TYPE_THUMB`. Using the SDK's own constants beats adding local ones, because local copies could drift from what the SDK means.

This only holds if those constants really equal 0 and 1. I'd confirm that in the SDK version the project uses. If they do, behavior is unchanged. The existing quirk where the last thumbnail entry wins stays as it is. A check should pin down that a message with both original and thumbnail entries still shows the original when it is cached locally and the thumbnail when it is not.